In the drawing steps screen, tapping quickly through the steps can leave the wrong step on screen. A slower download for an earlier step can finish after the current one and replace it. The thumbnail lists have the same problem: a reused row or card can show another drawing's thumbnail. A reused row's loading spinner also stays hidden while the row's own image has not arrived yet. Each view should end up showing only the image for what it currently displays. The "finished drawing" report for the last step should keep its current conditions.

Today `ActivityPasos` loads each step image with `GlideApp...asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `iv_paso.setImageBitmap`. That target is not tied to `iv_paso`, so Glide has no link between two requests aimed at the same view. Starting the load for the next step does not cancel the one still in flight. Whichever bitmap arrives last wins, even when it belongs to a step the user has already left. The adapters use the same pattern for thumbnails. Under RecyclerView reuse, a row's late image can land on a holder that now shows a different drawing.

I could keep `SimpleTarget` and have each callback check that `numPaso` or the bound position still matches. That would mean keeping state per callback and still letting stale downloads run. A `BitmapImageViewTarget` built on the actual `ImageView` is simpler. Glide keeps the request on the view, so a new `into()` on that view clears the previous request. I keep the existing `onResourceReady` override that sets the bitmap, so the display path stays the same. One edge case: `ImageViewTarget` probably clears the view on load start when no placeholder is set. That would make `iv_paso` blank briefly between uncached steps. I accept that, because the disk cache strategy `DATA` keeps revisits fast.

The adapters also need their progress indicators set back to `View.VISIBLE` on every bind. Right now a reused holder keeps the `GONE` state left by the previous item. Since the spinner is hidden only in `onResourceReady`, a failed load will leave it showing, as before. In the steps activity I am also reordering the last-step guard so that `TiempoSesion.comprobrarTiempoDibujo()` is evaluated before `comprobarDibujoYaTerminado()`. The result for `api.terminado` is the same boolean. Still, I need to check whether `comprobarDibujoYaTerminado` has side effects or cost that should only happen once the time check passes, because the short-circuit now skips it in that case.

A test should step forward and back quickly with slow image responses and confirm that `iv_paso` ends on the last requested step. It should scroll lists fast and check that each row shows its own thumbnail, with the spinner visible until that image loads. It should also confirm that `terminado` is sent only on the final step when the time check passes.